The splash screens still send the player to the old MainActivity instead of the game's RenraTiaMainActivity. The CSJ splash also reads its slot id from MyData.bmobData, but the ad parameters now live in BmobData. After a CSJ splash, the player should land in the game's main screen, and the splash should use the fetched Controller record's slot id.

StartCSJADActivity builds its AdSlot with MyData.bmobData.getcKaiPingCanShu(). When the splash finishes, goToMainActivity starts MainActivity. The launcher now fetches the Controller record for this package and stores it through BmobData.setBmobData. It then opens StartCSJADActivity with probability cKaiPingGaiLv, and StartADActivity otherwise. MyData is becoming a small helper that reads from BmobData, so the static MyData.bmobData the splash uses probably no longer holds the record. I switch the lookup to BmobData.bmobData, the same way CSJAdUtil does for its reward and full-screen slots. MyData.getOrientation stays as it is.

The navigation target becomes RenraTiaMainActivity, so both splash activities end in the same place. That needs an import from com.renratia.activity. goToMainActivity keeps removing the splash views before it finishes. The CSJ splash only opens after a record is found, so BmobData should be set by then. A test should check that finishing the splash starts RenraTiaMainActivity and that the slot id comes from the stored Controller.